The MQTT bean classes mark their JSON keys with an annotation whose name is unclear, and some files use yet another one. NBLockAddUser and its neighbours should declare keys like "id", "result_msg", "user_code" and "user_name" with Gson's standard key annotation, so they map the same way everywhere.

Today NBLockAddUser's Recv and Publish tag deviceId, resultMsg, userCode and userName with an annotation imported from z4.b_2. It is unclear what that type is. Other beans in the package use the same marker, and NBLockUserList uses a different one, serialization.FieldName. If the serializer does not recognise these markers, fields go by their Java names, and a payload keyed "result_msg" or "user_code" would leave those fields empty. I will switch to com.google.gson.annotations.SerializedName, the annotation Gson reads. I keep the keys exactly as they are. result and password have no annotation now and should stay that way, so they still use their field names.

The same swap has to happen in every bean, and across files the differences are the @b_2(value = ...) form versus the plain @b_2(...) form, plus NBLockUserList's @FieldName(...). After that, the old import should no longer appear anywhere. I still need to confirm that the project depends on Gson and that the client serializes with Gson. A test should round-trip NBLockAddUser.Publish and Recv and check that the JSON uses "id", "user_code", "user_name" and "result_msg".